The pull-to-refresh list in JiziSelectPop (the word search results) drives its refresh layout through calls named y, Q, b, b0, r, f0 and U. From those names nobody can tell what each call does. The same pattern appears across several list screens. The calls should use the refresh layout's readable API names, and paging and refresh behaviour must stay exactly as it is, so the paging logic can be read and maintained.

Right now srlSearchResultWordList is wired with y for the refresh handler and Q for the load-more handler. The refresh handler resets loadedNum to 0, requests again, and calls b(false). The result observer checks b0() and calls r(). After it sets loadedNum to the list size, it calls f0() when loadedNum reaches searchResultWordListDataBean.total and U() otherwise. The nearby comments already describe these as refresh, load-more, no-more-data and so on. The meanings are clear, but the names hide them. I am mapping each one to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, isRefreshing, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore.

I am keeping this a pure rename. The statement order, the >= comparison against total, and resetting the no-more-data flag inside the refresh handler all stay the same. I am not touching other cryptic names here, such as mActivity.f or the adapter's w1, because they are separate concerns. Other list screens use the same calls, so I am renaming them the same way in those files, and the project still needs a search for any remaining short-named uses. I probably should confirm that the refresh library version in use exposes these readable methods with compatible lambda signatures. The build should catch any mismatch. For tests, a refresh should clear the no-more-data state and start from offset 0. A load-more should append rows and finish with no-more-data exactly when the loaded count reaches the total.